The text helper class `SpanUtils` is imported under a different alias in nearly every file: TextJoiner, StringBuilders, BuilderUtils, TextBuilders, SpanHelper, TextHelper. Readers cannot tell these are the same helper. Call sites should refer to it by its real name so the code reads the same everywhere.

In the battery pre-screen fragment, `app.util.text.SpanUtils` is imported as `TextJoiner`. The case 23 branch then calls `TextJoiner.appendDecoded` and `TextJoiner.concat` to build the text for the `SpannableString`. Other files alias the same class as StringBuilders, BuilderUtils, TextBuilders, SpanHelper or TextHelper. None of these names says more than the real one, and they make grep and review harder. The fix is to drop the `as` clause and use `SpanUtils` directly.

This is a rename only. Arguments, span ranges and the decoded byte-array calls stay exactly as they are. I considered settling on a single shared alias instead, but that would still hide the real class name, so removing the aliases is simpler. Before dropping an alias, I need to check that no other import or local already uses the name `SpanUtils` in that file. I also need to check that every use of the old alias is replaced, because a missed one fails at compile time, which is the real test here. The `StringDecoder`/`TextDecoder` aliases are a separate matter. Note that `TextDecoder` is used in this fragment, but its import is not among the lines I looked at, so it still needs a look before touching it.